Parameter null checks in this dialog button code call an opaque helper, K4.k_2.f, so it is unclear what the checks do. The rest of the project is moving to the standard Kotlin runtime intrinsics for these checks. I want this file to use the standard null-check call too, so the code reads as an obvious non-null parameter check and matches the other files. Behaviour should not change.

In DialogButtonLambda, every branch casts op0 to g0_2 and passes it to K4.k_2.f together with a receiver label, either "$this$TextButton" or "$this$Button". It then runs the (intValue & 17) == 16 skip check against the composer. That helper name says nothing about what it does. Other files in this change replace the same call with Intrinsics.checkNotNullParameter and K4.k_2.a with Intrinsics.areEqual, so K4.k_2.f is probably a non-null parameter assertion.

I will import kotlin.jvm.internal.Intrinsics and swap each K4.k_2.f call for Intrinsics.checkNotNullParameter, keeping the same argument and message string. I am not writing a local null check because the standard call gives the same exception type and message format as the rest of the codebase. The mask logic, the composer.P() early return to y_2.a, and the rendering paths stay untouched. I still need to check that this file has no remaining K4.k_2 references, such as an areEqual-style call. A test should pin down that passing null for the scope throws with the "$this$TextButton" or "$this$Button" name, and that non-null calls render exactly as before.